When a chapter draft is saved, the action bar subtitle reads a fixed "draft saved" message. The writer cannot see when that save happened. The subtitle should include the current date, as the story-creation screen's subtitle will, so authors know their work was saved recently.

Today setAllChangesSavedSubtitleText in the chapter activity passes the resource id R.string.draft_saved straight to setSubtitle, so the text never changes. To show a date, the string resource needs a format placeholder. Then I call getString with the id and a formatted date as the argument, instead of passing the bare id. CreateStoryActivity gets the same change, so both screens stay consistent. The draft_saved resource, and probably every translation of it, has to gain the placeholder. Otherwise the argument is silently ignored or formatting breaks.

I use java.text.DateFormat.getDateInstance(), which formats in the default locale, with the current Date. It shows only the date, not the time, which keeps the subtitle short. The existing null check on getSupportActionBar stays. A test should check that after a save the subtitle contains today's date in locale format, and not a raw placeholder.